In Invocation.toString, the local holding the dot-split pieces of the origin's class name is called "method". It holds no method at all, so readers misread the prefix logic. It should get a name that says what it holds, with no change in output.

toString declares a String array named method next to clazz. When origin is set, it fills method by splitting clazz.getName() on dots. At the end it returns the last element as a short prefix before ":____" and the result string. The name clashes with getMethodName, which is called right beside it, and with the method names that appear in the output, such as ADD or REMOVE_ON_POSITION. That makes it look as if the prefix were a method name rather than the simple class name. Renaming it to classNameParts states what it holds. Related files get the same kind of cleanup of vague names like tmp, help and propertie.

I am renaming the variable, not reworking it to use the static getClassName helper in UndoRedoStacks, so the change stays behaviour-neutral. The comment that mentions the variable by name must be updated too. Nothing else changes. The null guard on origin still protects the indexing, and the catch of Throwable stays. A test can pin the output for a ListUndo origin, "ListUndo:____..." with the short class name, and check that a null origin gives the bare string.